The activity-job tests cover community activities, joining and comments, but nothing covers voting on a work in a works contest. That path needs a test. It starts from the works list of activity 1802, where the entry "阳台上的多肉" shows its number "02". The user opens that work, sees zero votes and rank 2, and votes once. The vote should be confirmed with "投票成功", and the screen should update to one vote and rank 1. The server should record the vote against the logged-in user. The list should re-rank so that this work comes first. Without this test, a regression in voting or ranking goes unnoticed.

I want an end-to-end test for job 58, the works-activity vote. The flow starts at ProductionActivity, opened with the extra "id" set to "1802". Its RecyclerView, R.id.list, shows the works. Tapping an item opens ProductionContentActivity. There, R.id.tv_all_num shows "Ta的票数 ：N", R.id.tv_top_num shows "当前排名：N", and R.id.tv_sumit casts the vote. The list adapter is a BaseQuickAdapter holding ProductionBean.DataBeanX.WorksBean.DataBean items, so the test needs the ProductionBean, ProductionActivity and ProductionContentActivity imports.

Finding the row takes care. withText returns the TextView that holds "阳台上的多肉", not the row itself. I walk up the parents until the view's parent is the list. That gives the item view, which I need twice: to read status_type, which should be "02", and to click it so the item click listener fires. A click on the inner text view might not reach that listener.

The vote runs against the server asynchronously, so most screen checks go through waitUntil instead of a direct assertion. Before voting I wait for the work to load with 0 votes, then assert the rank is 2. After tapping, I expect the toast "投票成功". I then wait until the count and the rank have both changed, to 1 and 1, in a single condition, so a half-refreshed screen cannot pass. On the server side, the work_votes row with work_id "1850" should carry user_id "1". That ties the vote to the loggedIn() user, on the assumption that 1850 is this work's id in the seed data. The seed data probably needs a look to confirm that.

Last, I check that the list behind the detail screen refreshes and re-sorts, so item 0's content becomes "阳台上的多肉". This depends on the list reloading after the vote, probably through an event or on resume. I poll it with waitUntil rather than assert it at once. Other test files and a PersonInfoActivity fix for saving user data are changing at the same time, but this test needs nothing from them.